When the activity is recreated, for example after a configuration change, windows are supposed to come back as they were, but only file manager windows are checked for this. An editor holding an unsaved change, with auto save turned off, should come back on the same file and still show that change. A browser page switched to desktop mode should come back still in desktop mode. If an editor's file has been deleted meanwhile, that editor should be left out and the other windows should still come back. Otherwise a simple rotation can lose a user's edits or settings.

The current test, windowsComeBackWhenTheActivityIsMadeAgain, only counts FileWindow instances before and after the scenario recreates the activity. It asserts that there is at least one and that the count matches. It never checks what a window carries across. Window restoration works through WindowStoreParams, which reflectively looks up a static restore(AppContextWrapper, ValueMap) on each saved window class and invokes it. Any failure there lands in the single outer catch around the whole read. So one window that cannot be restored probably costs every window, not just itself.

For the editor, I plan to give EditorWindow an onConfigChanged that stores the file uri. It also stores the current text, but only when there is text, auto save is off and hasInitialTextOrSaved() reports changes. In the other cases the text is either already on disk or about to be written, so keeping it would only risk overwriting newer disk content. The matching static restore rebuilds the window from the uri and the optional text. It throws if the uri is missing or if a file-scheme file no longer exists. Rather than have restore return null, I prefer it to refuse, and to make WindowStoreParams tolerant of that.

In WindowStoreParams I catch InvocationTargetException per window and push a null placeholder. That keeps the indices stored in the selected map lined up with the saved order. A group whose selected index points at a dropped window gets no selected window instead of the wrong one. The nulls are removed only after the group mapping is built. Missing restore methods still go to the outer catch. For desktop mode, I still need to check that BrowserWindow's saved state carries it and reloads the same URL, because the test finds the page by the shadow web view's lastLoadedUrl.

The test should set AUTO_SAVE to false and write a small file under filesDir. It opens the file through an ACTION_VIEW intent, waits for the editor scope, inserts a line, and waits until the editor reports changes. It also opens a page through IntentUrlHandler and turns desktop mode on. After recreate it should assert the same FileWindow count, the same fileUri, initialText equal to the inserted line followed by the original text, and desktopMode still true. The old before-greater-than-zero check can go.